The core preferences class is hard to read and maintain. Its base class, the property delegates, the enum delegate and the helper calls (bulk edit, clear, the preferences handle, the file name override) all go by short names that say nothing about what they do. Callers also reach settings through odd names and setter calls. I want the class written against the readable preference library API, using the app's current JSON helpers and night-mode type, with callers using plain properties. Stored keys, defaults and file name must not change, so existing users keep their settings.

Right now CorePreferences extends c_2 and declares every setting through delegates named u, y, s, d and w, plus an enum delegate built with d.e.a.i.a and a trailing h() argument. Going by the property types, u backs Long values, y String, s Int, d Boolean and w nullable String. resetPreferencesWithBackup calls f(), b(), e() and g() around its try block. The migration code gets an editor and reads old values through q(). The file name comes from overriding m() as i().packageName plus PREFERENCES_NAME. These names are unclear, and every reader has to work out the delegate from its type and how it is called.

The library these names stand for has proper names for each piece. KotprefModel is the base class. longPref, stringPref, intPref, booleanPref and nullableStringPref are the typed delegates. EnumValuePref is the enum delegate, with commitAllPropertiesByDefault as its last argument. beginBulkEdit, clear, cancelBulkEdit and commitBulkEdit handle the bulk edit, preferences is the SharedPreferences handle, and kotprefName sets the file name. I map each call across and keep its arguments exactly: the same defaults and the same key constants. Properties that pass no key keep passing none, so they probably still fall back to the property name as before. The comment at the top of the class warns that key strings are what is stored, so no key may change. The file name must also stay context.packageName plus PREFERENCES_NAME, or every existing value becomes unreadable.

I could leave the class alone and add wrappers or extension aliases on top. That would keep two vocabularies alive, and the setter-style calls in ConfigSyncRepository and the suffixed names like idCardCheckStatus2 in IdCardCheckPolicy would stay. I would rather switch the class over directly and update callers to assign and read the real properties. That covers idCardCheckRequiredAges, idCardCheckRequiredGenders, the id-card flags and the version and ads settings. While I am in there, I add shouldCheckPhoneNumber(), which returns true when the check is required and not yet completed, so callers stop repeating that test.

The JSON-backed properties (the match call opponent, the required ages and genders, the maintenance features) switch from createGson and toJson to gsonForRealm and toRealmJson. Their fallback must not change: a missing or malformed string reads as null or an empty list, and only JsonSyntaxException is caught. The dark theme enum changes from DarkMode to NightMode. EnumValuePref probably stores the constant's name, so I need to confirm NightMode has the same constant names, SYSTEM in particular, or saved choices will silently fall back to the default. SupportLanguage keeps AUTO as its default.

The bulk reset has to keep its order: begin the bulk edit, clear, write back the saved locals and the version, cancel the edit if anything throws and rethrow, and commit otherwise. In the migration, step 0 still reads the old Int user id through preferences and removes it before putting the Long, relying on the editor applying removals before puts. Some comments still mention q(), f() and b(), so I should reword them to match. Other modules that read these preferences, such as the call module and maintenance gate, need checking for the old names too.

Tests should pin down the storage layout. Write values through the old keys and the same file name, then read them back through the properties. For NightMode and SupportLanguage, read a stored name back as the same constant. The reset should keep the listed settings, the dark theme mode and the app language, and leave the version at the migration default so a later migrateToVersion runs no steps. An Int user id should migrate to a Long with the same value. Malformed JSON should read as an empty list or a null opponent. shouldCheckPhoneNumber should be true only when the check is required and not completed.